When the saved login token on the account screen has expired, the screen clears the token and then just sits there with no data and no prompt. A failed balance request also fails silently. The user should be sent to log in, and the account should load once they return. Network errors should be shown to the user.

Right now MineAccountActivity checks the token. If the token is not valid, the else branch blanks Constant.SP_TOKEN and does nothing more. The screen stays empty and the user gets no hint that they need to sign in again. The request's onError is also an empty body, so a failed call leaves no trace. I'll start LoginActivity from that else branch with startActivityForResult, request code 11, and pass a bundle that marks this as an offline login through Constant.LV_LOGIN / OFF_LINE_LOGIN. I'm using a result rather than a plain start so the screen can reload when login comes back. The result handling that refetches the data probably already exists or needs a check. For errors I'll show e.getMessage() with TastyToast.ERROR, which matches the MineCollectActivity error path being filled in.

The test should set SP_TOKEN_EXPIRES one second in the past and build the activity. It should assert that the next started activity is LoginActivity. Then it logs in again, delivers a result with resultCode 22, and waits for the balance text to read "1000.00".